Each preset theme hands `setTheme` its own per-preset variant singleton, even though all the bars and system UI need to know is whether the theme is light or dark. The selected-image style is also poorly named. Presets should declare just light or dark, and the image should read as an overlay fill.

Right now MinimalLightTheme imports `MinimalLightVariant` and passes `MinimalLightVariant.INSTANCE` to `setTheme`. BlueLight, PurpleLight and IndigoDark do the same with their own variant classes. What those singletons carry is really a light-or-dark flag, so each preset drags in a type that adds nothing. I'll have `StyleConfig.setTheme` take a plain light/dark value from `app.style`: `Theme.LIGHT` for the three light presets and `Theme.DARK` for Indigo. I'm not adding a fifth variant class. `getTheme` probably needs to return the same type so callers can compare it directly, and anything else that still reads the variant classes needs a look before I delete them.

I'm also renaming `setSelectedImage` to `setOverlayImage`. The colour stays the same: "#444B59" for MinimalLight, which is also its active focus colour. A test should build each preset and pin down four things: the overlay colour, the focus colour, `getTheme()` returning LIGHT or DARK, and the logo resource matching that mode.